The request-submission action in ScreenActionTask still goes through the old session accessor and a hand-rolled scope lookup for the RequestsViewModel. The goal is that it reads the current session and launches the submit job through the view model's standard lifecycle-bound scope. That way submissions follow the usual session and scope conventions and get cancelled when the view model is cleared.

Right now the submit path reads SessionHolder.session. Only when both the session and its userProfile are non-null does it run the checks. When every check passes, it launches ViewModelJobs on a scope obtained from ViewModelScopes.scopeOf(viewModel), and then it launches StateJobs on the screen's coroutineScope to update the expand state. I want the session read to go through SessionHolder.currentSession, and the submit job to run on viewModel.viewModelScope. viewModelScope is tied to the view model's clearing, so I don't have to trust a helper of unclear lifetime to cancel in-flight work. I considered wrapping ViewModelScopes, but I'd rather use the platform extension directly.

The null checks for the session and the profile keep their current form. The ViewModelJobs arguments and the separate StateJobs launch on coroutineScope keep theirs too. I still need to confirm that currentSession has the same nullable UserSession type and the same meaning as session. A test should check that the submit job runs on viewModelScope and is cancelled when the view model is cleared. It should also check that a missing session or profile sends nothing.